When a MIDlet chosen from the suite list fails to start, for example because its class cannot be found, the error is printed but the MIDlet list stays hidden. The user is left with nothing to pick from. After a failed launch the list should come back so another MIDlet can be chosen. Tests should check that the list is visible when the user moves down it.

In NativeAppManager, launch(className) hides the list of MIDlets before starting the class. A failure to instantiate or start it lands in the catch block, which prints the exception and its stack trace and then returns. Nothing restores the list, so a bad MIDlet-1 entry leaves the screen empty. The fix is to call _show() in that catch block. I guard it with !standAlone, because a standalone launch probably has no list to go back to. I keep the rule that failures are printed, not thrown, and update the javadoc to say the list shows again.

To test this, the Drive script should print "list shown" plus table.isVisible() at the "down" step, since that is when the user moves through the list. The existing suite test then has to expect "list shown true" at two points in the output: after startApp midlets.Start, and again after destroyApp true. A new test runs a suite on the phone platform whose first entry is midlets.None, which does not exist, and whose second is midlets.Start$Two. It checks that ClassNotFoundException appears, that Two still starts, and that "list shown false" never appears. Separately, the lambdas in NativeChoiceGroup become anonymous Op classes, probably so the code builds with an older Java level.